WebViewManager still logs through the old LogUtils helper from the util package. We want to move logging in this class to the project's core logging, so we can eventually retire that helper. The console-message, page-title and file-chooser logs should keep the same messages, the same tag and the same debug or error levels. Only the logging backend should change, so that logging works the same way across modules.

Right now WebViewManager imports util.LogUtils and calls it in three places. The first is onConsoleMessage inside the anonymous WebChromeClient, which logs at debug level. The second is onReceivedTitle, also at debug level. The third is deliverFileChooserResult, which logs the uri at error level. Each call passes `this` as the first argument, then the message, then the `tag` field. The core module probably offers logd and loge as extension functions taking a message and a tag. If so, I can call `this.logd(msg, tag)` and `this.loge(msg, tag)` directly. I'll import com.torvinor.core.logd and com.torvinor.core.loge and drop the util.LogUtils import.

One subtlety: inside the two chrome-client callbacks, `this` refers to the anonymous WebChromeClient, not the manager. The old calls also passed that same `this`, so whatever receiver-based naming the logger does should stay consistent. I'll keep every message string as it is, including the escaped console prefix, and keep the error level for the uri log even though it reads like debug output. Changing levels is outside this task. The log.Logger import stays, since other code in the class probably still uses it. I still need to confirm that the core extensions' parameter order is message first, then tag, and that they accept a nullable uri interpolated into a string. A test isn't very meaningful here. Compiling, plus checking that the tag and message still show up in logcat for a console message and a title change, is enough.